Several activities request WRITE_EXTERNAL_STORAGE before opening the gallery picker, but they use a request-code constant named for reading contacts. The name misleads anyone reading or matching permission results. The constant should be named after the storage permission it actually requests.

In SubscribeInformtion, the permission check asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes a request code held in PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 8. Nothing in that flow involves contacts, so the name is plainly leftover from copied sample code. The same pattern appears in SubscribeActivity, ActivityApplicationReport, EvaluateActivity and LivingActivity. In LivingActivity the local hasWriteContactsPermission variable has the same flaw. I rename the field to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in each class and keep the value 8, so behaviour does not change.

I rename rather than fold everything into one shared constant. Each activity already declares its own field, some static and some instance, so a per-file rename keeps the change mechanical. I still need to check every reference to the old name, including any onRequestPermissionsResult handlers that compare against it, or the build breaks. There is no behavioural test to add. A compile, plus a quick check that granting storage access still opens the gallery, is enough.